CreditExpiryViewHolder decides its header row and its alternating backgrounds through an opaque k() call. Nothing there says what k() returns. It should read the holder's adapter position directly so the logic is clear and consistent with the other row holders.

Today CreditExpiryViewHolder calls k() twice. If k() returns 0, the row is drawn as the header with plain text in the header colour. The parity of k() then picks the even or odd drawable for titleView and subtitleView. The inline comment "For Adapter Position 0" suggests k() is the adapter position, but the name hides that. The KDoc and the parity comment also talk about k(), so a reader has to guess. I'm replacing k() with adapterPosition in both checks and in the comments, and leaving the even/odd split and the header branch as they are. The sibling holders for credit transactions, offers, membership rewards and tiers are getting the same rename. TierViewHolder's o() becomes bindingAdapterPosition there, so I use adapterPosition here to match the k() call sites.

One edge case: adapterPosition can be NO_POSITION (-1) while a row is being removed. Then the row is not the header, and -1 % 2 is -1, which is not 0, so it gets the odd background. That is the same as before if k() returned the same value. A test should pin down two things. Position 0 binds creditsExpiring and expiryDate as plain header text. Positions 0 and 2 get evenRowBackground, while 1 and 3 get the odd drawable.